Tapping the document-type option on the pre-QR info screen should open a dialog for choosing the identification type. The dialog should be built once, kept on the activity, and shown again on later taps. Today the click handler does not line up with the activity and dialog classes it uses, so this path is broken.

In case 0, the click handler checks and stores the dialog through `preQRInfoActivity.identificationTypeDialog`. It sets the selection callback through `documentTypeDialog.onTypeSelected`. Other parts of the project have probably moved on. The activity most likely holds this dialog in a field named `loadingDialog`, and `DocumentTypeDialog` most likely exposes its callback as `onSelected`. I still need to check both declarations before relying on that. If I am right, the handler refers to members that no longer exist, so this case cannot build. The lazy build-once, show-again logic depends on the same field being read, written and read again.

I could rename the fields on the activity and the dialog back to the old names. That would touch other files and whatever else already uses the current names. Pointing this handler at the existing members is the smaller change. It means the null check, the store and the later `show()` all use `loadingDialog`, and the `CallbackAdapter(2, preQRInfoActivity)` goes into `onSelected`. The name `loadingDialog` is unclear for a document-type picker, but I am keeping it as it is. A test should cover three things. The first tap builds and stores a dialog. A second tap shows the same instance without building a new one. Choosing a type reaches the callback.